The `gameSession` property has no documentation, and its one-line anonymous-object declaration is hard to read. Readers should be able to tell at a glance that it holds the game's NGP token together with the platform's gameplay session id, without any change in behavior.

Right now `gameSession` is an anonymous object that implements `com.netflix.nfgsdk.internal.f.set` and delegates `com.netflix.mediaclient.service.diff` to `platform.sessionIds`. It holds a mutable `ngpToken`, which `CompositeMetricsCollector()` resets to null. The interface and method names are unclear, so a reader can't tell what this property represents. The declaration also begins on the same line as the property, which crowds it.

I'll add a short KDoc saying it carries the NGP token and the platform's gameplay session id. I'll move the `object :` expression to its own indented line after the `=` so the body reads cleanly. I'm keeping the names, types, delegation and reset logic exactly as they are, and I won't rename the unclear identifiers, because callers elsewhere probably depend on them. Nothing else has to change. Since behavior stays the same, the existing tests should still pass: the token is null at first and is cleared by `CompositeMetricsCollector()`.